The test list screen still offers a "Multiple choice" test next to the written test, word order and fill-in-the-blank. We are retiring that exercise, so it should no longer appear in the list, either when the screen first loads or when the list is rebuilt. The remaining entries should keep showing their own progress values, and tapping them should still open the right test.

TestListViewController fills `items` in two places. One is the first load, which creates the EfficientAdapter. The other is a later rebuild that starts with `items.clear()`. Both read a progress array from `getWrittenMultipleOrderBubbleFillProgressValue`. Both add the written test, except when the learning language is "bn", and then add multiple choice with `rateValue[1]`, word order with `rateValue[2]` and fill-in-the-blank with `rateValue[4]`. I will drop the multiple-choice entry from both builders so they stay in step. Otherwise a refresh would bring the entry back.

I am leaving the database accessor and the array layout alone and simply stop reading index 1. The other entries keep their indexes 0, 2 and 4, so their progress bars still show the right values. Changing the query would touch shared code for no gain. The risk is in click handling. Removing a row shifts the positions of everything after it, and the written test is already conditional on "bn". If the click dispatch maps raw positions to tests, it probably needs adjusting, and I need to check it. A test should confirm that neither the first load nor the rebuilt list contains a multiple-choice row, for both "bn" and other languages. It should also confirm that tapping word order and fill-in-the-blank opens those tests.